Analytics call sites across the app still reach the event reporter through the `EventReporter2` name in `app.reporting`. The reporter should be referred to by its plain name, `EventReporter`, everywhere: in this PDF renderer fragment, the base fragment and activity, the layout manager, the drawing activity, the side menu and the utilities. This gives one consistent name for event logging. Event names, payloads and when events fire must stay exactly as they are.

Today `PdfRendererFragment` imports `app.reporting.EventReporter2` and calls `getInstance()` on it in three places. It logs a screen view in `onCreate`. It logs "ERROR_openLockedPDF()_getArray()_0_OR_NULL" when the locked-PDF bytes are null or empty. It logs "ERROR_fileToBytes_0_OR_NULL" when the loaded bytes are null or zero length. The need is only to settle on the name `EventReporter`, so I change the import and the three call sites and nothing else. Each call keeps the same method (`logScreenView` or `logItemEvent`), the same arguments and the same position in the control flow. The surrounding `isLoading = false` and `notifyActivityLoaded()` stay untouched.

I rename rather than add a forwarding alias, because two names for one reporter would let callers drift apart again. Every importer has to move together, Java and Kotlin alike, because any file left on the old name will stop compiling once only `EventReporter` remains. That covers the base classes, `CLinearLayoutManager`, `DrawingActivity`, `SideMenuManager` and `AppUtils`, plus any others I still need to search for. A build that compiles with no remaining `EventReporter2` references, and a check that the same event strings are still emitted, pin this down.